The request-parameter builders in the phone login screen are hard to read. Their names, such as s1, sb2, sb3 and s3, say nothing about what each value holds, so it takes effort to see which string goes into "data", which one is signed, and which time value is sent. The OTP screen has the same problem. I want these builders to read clearly at a glance, with every request sending exactly the same parameters and values as it does today.

In buildSaltParams, the parameter s1 is the phone number. It becomes sb2 by appending "|". sb2 is then used twice: encoded with the true flag for "data", and signed as-is together with s3, which comes from SdkUtils.getRequestTime() and is also sent as "request_time". buildOtpParams already names its parameters phone and salt. Its locals do not tell the story, though. sb2 is the same "phone|" string. sb3 is the sign input: the encoding of sb2 with false, then "|", the salt and another "|". s3 is the one time value that feeds both sign and request_time. The Javadoc on buildSaltParams describes exactly this difference between the two sign inputs, but the names hide it.

I am going to rename only: phone, data, signInput and requestTime. I could also pull the shared "phone|" construction and the common map filling into a helper, since the two builders and the OtpFragment builders repeat it. I am choosing not to. That would change the structure of code that produces signed requests. The goal here is readability with byte-identical output, and a rename cannot change evaluation order or values. In particular, requestTime must stay a single local, read once and used for both "sign" and "request_time". The OtpFragment builders get the same renames, including salt for their s1, so all the builders use one vocabulary.

A test should build each map for a fixed phone and salt and check three things. The keys are still client_key, data, sign and request_time. The "sign" is computed from the raw "phone|" string for the salt request and from the encoded-plus-salt string for the OTP request. The request_time value matches the time used for signing.